Several UI classes type their read-only state as the project's own ReadableState from app.ui.register, when they only ever read a value from it. That duplicates Compose's State type. Any state that comes from Compose itself has to be wrapped or adapted before it can be handed to these constructors, and two parallel abstractions for "a value you can read" cause confusion. I want these classes to accept and hold Compose's own State, so callers can pass Compose-produced state directly. On-screen behaviour must not change in any way.

In this class, AvailabilityContent, the availabilityState field and its constructor parameter are typed as ReadableState. So are several locals in the invoke body: loadingState, availabilityState, singleSlotRef and autoSelectRef. Each is used only through getValue(), and the result is cast to Boolean or AvailabilityUIState. Nothing depends on ReadableState beyond that read. The same pattern appears in LoginSuccessHandler, SmsPermissionAction, RewardsListBuilder and RewardsItemContent. That makes a straight type swap to androidx.compose.runtime.State the natural fix, with no interface changes.

The alternative the code suggests is to keep ReadableState and add an adapter from Compose's State. That would keep the duplication and add a layer at every call site, so I would rather retarget the types. The field name availabilityState stays the same. Its position in the constructor's argument order also stays the same, so callers only need State-typed arguments. Still, every place that builds these objects needs a look to confirm it passes something that is a Compose State.

The part I need to check carefully is the MutableState locals. Several locals of type State are assigned from fields typed as app.ui.register.MutableState: singleSlotRef from singleSlotState and autoSelectRef from autoSelectState here, and phoneNumberState and permissionGranted in SmsPermissionAction. The same holds for loadingState, which is assigned from the loadingState field. This only compiles if that MutableState is a subtype of Compose's State. I have to confirm that, or adjust its declaration alongside. LoginSuccessHandler also has a comment noting that loginState and permissionState share a type and so could be swapped silently. That still holds after the change, so its wording only needs the new type name.

Behaviour should be identical, because every read still goes through getValue() with the same casts. A test should pin down the branch order in this content. Loading wins over everything, including existing results. A non-empty availableStartTimes list shows the slot list. An empty list falls through to the no-availability branch. The test should also cover the readiness rule driven by the auto-select and single-slot flags, using plain Compose State instances as inputs.